This file no longer compiles against the updated shared utilities. The writer type used by `serializeEvent` has become generic, and `AppUtils.getErrorMessage` is now an extension function. Update the call sites so the module builds again, with serialization and error reporting behaving as they do now.

`serializeEvent` takes its writer as a raw `k1_2`. That type now probably declares a type parameter, and Kotlin rejects a generic type used without arguments. The function only writes "contexts" and the non-null keys, so it does not depend on the writer's type argument. A star projection, `k1_2<*>`, fits best: it accepts any writer, and I avoid making `serializeEvent` generic or choosing a concrete argument that callers would then have to match. I still need to check that every write call inside the body compiles under the star projection, in case some method consumes the type parameter.

In the `InvalidKeySpecException` branch, `AppUtils.getErrorMessage(ise)` no longer resolves, probably because the helper became a member extension on `Throwable`. Wrapping the call in `with(AppUtils) { ise.getErrorMessage() }` brings it into scope without changing the message prefix "Invalid key specification: ". A test should confirm that the thrown `IOException` still carries that prefix followed by the exception's message, and that `serializeEvent` output is unchanged for events with and without optional fields.